The PlayTest play-through checks damage numbers and the enemy hitting back, but nothing confirms that successive hero hits build a combo. Its exit step also uses a hard-coded x-position that probably does not match where the exit is. The test should assert the combo and only fire once the hero stands on the exit.

In the fight loop the test presses FIRE up to 60 times while actor(0) exists. Each press records whether eventQueue holds damage numbers and whether the lead's moveState hits 8. Nothing reads the combo state, so a broken combo counter goes unnoticed. I add one more flag that ORs in whether the static Actor.comboCount is above zero after any press, and assert it before the existing checks. Sticky flags work because the combo probably resets after the fight, so a single check at the end could miss it.

For the exit, the loop walks right until posX >> 8 reaches 440 and then fires, which assumes a coordinate. It is more direct to wait for the condition that makes fire load the area: GameCore's pieceIndex[0] becoming non-negative when the hero stands on the exit. I allow up to 80 holds of 250 ms instead of 30 of 300, since stepping is finer. The test should still reach state 8 after the reload.